The accent-color code already knows how to load a wallpaper, whether it is a bundled asset path or an http(s) URL, but that loading is locked inside the seed-color computation and always decodes at reduced resolution. Other parts of the app need the same wallpaper as a full bitmap, for example to show it. They should reuse the one loading path with its network and asset handling, rather than copy it or run the color logic.

Right now, inside the runCatching block in DepAccent, the code builds BitmapFactory.Options with inSampleSize = 4. It then branches on whether the key starts with "http://" or "https://". URLs go through DepIdApi.client with a blocking execute(), closed by use, and the body stream is decoded. Anything else is opened from ctx.assets. Only then does it hand the bitmap to seedFromBitmap. Callers who just want the picture cannot reach this. The options are also fixed, so they would always get a quarter-resolution image.

I'll pull the branch out into a public function that takes the context, the key and a nullable options argument defaulting to null, so a plain call decodes at full size. The seed path keeps passing its sampled opts and keeps its runCatching/getOrNull wrapper. The new function deliberately does not catch anything. Network and asset failures propagate, and only undecodable data yields null. Callers can then decide how to report failures, and I'll say so in the KDoc along with the requirement to call it off the main thread, since execute() blocks. I'm not making seedFromBitmap accept a key, because that mixes color work with I/O. The new callers in other files still need a look to be sure they run on a background dispatcher and handle exceptions. A test should check that asset keys and URL keys both decode, that the sampled path still yields the same seed, and that a missing asset throws rather than returning null.